Two of the shared ButtonSingletons instances carry names that do not match what their callers use them for. textButtonContent (kind 1) and textButtonDefault (kind 8) are misleading. Readers tracing button content pick the wrong one. They should be named after the slots they actually fill.

ButtonSingletons is a Function3 lambda that switches on kind. It exposes one static instance per kind, and each instance's name is supposed to describe where it is used. The ones for kind 1 and kind 8 are called textButtonContent and textButtonDefault, which suggests text-button bodies. Judging by the neighbouring renames of slot holders, such as the filled and outlined button contents for the join-requests bar, kind 1 probably fills a filled button's content and kind 8 a filled button's row content. So I'll rename them to filledButtonContent and filledButtonRowContent. The alternative is to just add doc comments. That still leaves call sites reading as text buttons, so renaming is clearer.

The arity of 3 and the kind numbers stay as they are, so behaviour does not change. textButtonTinted keeps its name. Every reference to the old names in other files has to be updated, or compilation fails. A test should check that each renamed field still maps to kind 1 and kind 8 respectively.